DeviceLinkTask fails a null check on the "dialog" and "refreshFn" references through an opaque helper, r00.J, so the reason it throws is hard to read. The same kind of unclear helpers turn up in other classes too. The code should use the standard Kotlin runtime calls instead, so intent is clear and behaviour is unchanged.

In DeviceLinkTask's run path, when objectRef.element (the dialog) or the stored refresh function is null, the code calls r00.J with the property name and then throws null. From the argument names, r00.J is probably the uninitialized-property failure, but the name says nothing about that. Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal is the standard call that says exactly that. I will swap it in for both call sites and keep the trailing throw null, so control flow and the checks on isShowing, the empty list and the boolean flag stay the same.

This needs an import of kotlin.jvm.internal.Intrinsics. Related classes are getting the same cleanup: hp.g becomes Unit.INSTANCE, r00.c becomes Intrinsics.areEqual, and wf.R becomes CollectionsKt.listOf. I should still check what r00.J actually does before trusting that it is equivalent. A test should pin down that reaching either null branch raises UninitializedPropertyAccessException with the message naming "dialog" or "refreshFn".